The login screen code uses throwaway local names that make it hard to read. In the agreement checkbox setup, the spannable strings and click spans are called s1, s2, clickableSpan and clickableSpan2, which says nothing about which one is the user agreement and which is the privacy agreement. The exit path in outAct builds its Intent in a variable named i. Please rename these locals so each name says what it holds. Behaviour must not change at all: same checkbox text, same click targets, same exit handling.

The checkbox setup sets the text "登录表示您已同意", then appends a SpannableString "《用户协议》" carrying a UserAgreementSpan. It then appends an empty string and an empty SpannableString carrying a PrivacyAgreementSpan, and finally enables LinkMovementMethod. The names s1/s2 and clickableSpan/clickableSpan2 only tell you their order, so you have to read the constructors to see which is which. I'll rename them to userAgreement/userAgreementSpan and privacyAgreement/privacyAgreementSpan, matching the span class each one wraps. In outAct, the Intent to MainActivity with the EXIT_APP extra becomes intent instead of i.

This is a rename only. Every literal, setSpan range (0 to length()), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of appends stay as they are. I won't pull the repeated span-building into a helper. That would be a structural change, and it isn't needed for readability here.

I'm not touching one oddity. The privacy SpannableString is empty, so setSpan from 0 to 0 gives a span that covers nothing. It's probably unfinished or has its text set elsewhere. Changing the text would change what users see, so it's out of scope for a pure rename. I'll mention it separately.

These are locals, so nothing outside the methods refers to them, and no other code needs updating. A test doesn't add much. A quick check that the checkbox text and the user agreement link look and work the same is enough. So is a check that exiting the login screen without a logged-in user still reaches MainActivity with the EXIT_APP extra.